Pressing stop while a page is loading can freeze the app. The parser's thread delivering a progress message and the key handler that stops the parser wait on each other, and the UI hangs. Also, an image-download report that is already on its way after stopping brings the download bar back. Stopping must be immediate and must leave no leftover progress bar.

Right now handleMessage is synchronized on the BrowsePage instance. The key handlers that stop the parser lock the canvas (screen) instead. So the parser's thread can hold the page lock and need the canvas, while the key thread holds the canvas and waits on the parser. Neither can move, and that is probably where the hang comes from. I'll have handleMessage lock screen, the same monitor the stop handlers use. Then the two paths take their turns on one lock rather than each holding one lock and wanting the other. Keeping the page lock and adding a second one would just bring back the ordering problem. The try/catch fallback, which returns to the main menu and reports result 1, stays inside the new block.

There is a second problem. A type 5 image-download message can still arrive after stop has cleared the parser. If it does, it puts the "下载图片" name and the stop command back on the screen. So that branch must also check that parser is not null. A test should press stop while type 5 messages keep arriving. It should check that nothing hangs and that the bar does not come back afterwards.